After starting a run from a sport's start route, the app switches to the live route, but that route has no screen of its own yet. It falls through to the generic fallback, which renders the settings screen. The live route should show the run's stats, such as distance and calories, and offer a pause button. Pausing should pause the workout on the watch, and the screen should then offer to resume it.

Right now NavRouteContent handles only SportStartSource among the sport routes. Every other route, SportLiveRoute included, reaches the fallback replace group, whose comment says an unhandled route renders the settings screen. The live route's real branch, which calls AppUtilsKt.editScreen with a remembered SwitchAction supplier and an EventMapper function, sits in the secondary NavRouteContent file. It waits there with the SportDetail, SportRecordsRoute and SportsManagementCategory branches until their screens compile. I could wait for all of them together. The live screen is the one the start flow lands on, though, so I am moving only its branch now. It becomes an explicit route2.equals(SportLiveRoute.INSTANCE) check ahead of the SportStartSource/fallback test. I am deleting its copy from the secondary file so it doesn't exist twice, and I am updating the comment that lists which routes are still deferred.

editScreen also has to live in the AppUtilsKt that compiles. It reads the host API and the live session from hostFlow, along with the units and the number format. When there is no session yet, the subtitle falls back to the title string, so an empty or null session must still render. The parameter types are gb.a_2 and gb.c_2, whose names are unclear, so the casts at the call site must match them. The test should keep asserting the recording service start. It should then wait until "Sport distance" and "Sport calorie" appear and click "Common pause". Finally it should confirm that watch.liveWorkout is a LiveSportSession with paused set to true and that "Host sport resume" is shown.